The app host only ever starts at MainActivity, launched the way the launcher would launch it. Other activities can be reached only by tapping through from the main screen, if they can be reached at all. I want to be able to name an activity in a "start" property and have the host open that screen directly. This matters so any screen can be printed and exercised on its own.

Right now AppHost always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at MainActivity, and passes it to start. It then prints the screen and works through the "taps" property. I'll read a "start" system property the same way "taps" is read, trimmed and defaulting to empty. When it is empty, the host keeps the current launcher intent exactly as it is. When it is set, the host builds a plain explicit intent with setClassName, using the app's package name, a dot, and the given name. That way a caller writes a short class name rather than a fully qualified one.

I am not trying to reproduce launcher semantics for other activities. They are probably not launcher entries, so an explicit intent with no action or category is the honest choice. A name in a subpackage would need its relative path, such as "sub.Foo". A misspelled name will probably fail inside start. That seems acceptable for a developer tool, but it is worth a look. The class comment needs to mention the new property. A check should confirm that an empty or unset property still lands on MainActivity, and that a named activity prints as the first screen.